The poker game state class no longer builds. The table view, the game-type and game-info objects, the seat objects and the shared context have had their fields and methods renamed, and this class still calls them by the old names. Examples are the timer label and bar, the bet and command button arrays, the card highlight calls, the history label strings, the pending-selection flags and the zone timers. The class needs to use the current names everywhere so the project compiles again. Nothing the player sees or hears at the table should change.

Right now the class reaches into its collaborators almost entirely through the context. The timer countdown hides, sets and resizes `tableView.timerLabel` and `timerBar`. The bet-button logic reads `buttonActions` and `buttonAmounts` and toggles `betButtons[n]`. The idle and sit-out command logic compares `commandTypes` and toggles `commandButtons`. The showdown code calls `highlightHoleCard`, `highlightBoardCard` and `showSeatWinnings`, and reads `seat.dealer` and `seat.sequence`. The history broadcasts use `gameInfo.handLabel`, `flopLabel`, `turnLabel` and `riverLabel`. The tick reads `context.session.timers`.

All of those members have been renamed on the other side. `TableView` now exposes `selectedButton`, `actionIndices`, `actionAmounts`, `actionCodes`, `seatIcons`, `needsRefresh`, `lastMessage`, `amountBars` and `setChips`, and `TableMessageHandler` already calls `updateAllSeatIcons` and `refreshCardBacks`. The seat uses `contender` and `chosenCard`, and the game type uses `isEnabled` and `getGameType`. The timers live under `accountStore.sectionB.gameZoneTime` and `pokerZoneTime`. The cause is simply that this class was not updated with the rest.

I am going to rename call sites one for one and leave the logic untouched. The alternative would be to add the old names back as thin aliases on `TableView` and the other classes. That would leave two vocabularies for the same UI pieces, which is exactly what the other files are moving away from.

Each mapping follows the partner's new name. The timer label becomes `bankLabel` and the bar becomes `statusIcon`. `showLocalTimer` becomes `setStatusIconAlt` and `showDefaultTimer` becomes `resetStatusIcon`. `betButtons` becomes `actionBars`, with icon index 0 from `seatIcons`. `commandButtons` becomes `amountBars` and `commandTypes` becomes `actionCodes`. Card highlighting goes to `setCardImage` and `setCardIcon`, and the board and pot clears go to `hideAllMoveAndCards` and `hideAllChipIcons`. Pending-event handling uses `needsRefresh`, `addMessage(lastMessage)`, `refreshLog`, `paused` and `refreshAvatars`.

A few targets deserve a careful look before I trust them. Both `showBetButtons` and `prepareCommands(localSeat)` map to `hideAmountBars()`, and `revealHands` maps to `refreshCardBacks`. Those names read oddly at their call sites, and the old `prepareCommands` took a seat argument that the new call drops. I need to check in `TableView` that these bodies do what the callers expect, for example that the bet buttons are still made visible before `setBetButton` runs. The same goes for the `isEnabled()` argument to `PokerSounds` and the meaning of `getGameType() == 1` for Texas hold'em.

The edge cases sit where logic interleaves with the renamed fields. In `tickCountdown`, a `sec` below zero hides both widgets, and otherwise the width is still `sec * 45 / countdownSeconds` and reaches the view as the bar's name with a trailing comma. The showdown highlight still applies only when five board cards are dealt and at least two seats are active. It lights the evaluated cards with `keyRank` and the chosen card with 10. The early returns in `refreshCommandButtons` must still skip a redraw when the wanted command is already visible.

Beyond a clean compile, tests should cover three things. The countdown should hide the clock for negative seconds, and for 22 of 25 it should set the bar name to "39,". A five-card showdown should highlight only contenders' cards. The flop, turn and river history strings should be built from the new `gameInfo` fields in the same order as before. The other callers in this package that use the old names are probably being updated alongside, but any remaining ones still need a search.